When the system recreates MainActivity, for example after process death or a configuration change, the bottom-tab fragments end up duplicated in the main container. Overlapping screens then show up, or tabs stop responding correctly. After recreation, each tab should keep exactly one fragment instance.

Right now onCreate builds fresh fragments, including MineFragment.newInstance() at index 4, and unconditionally calls ft.add on R.id.main_container with the tag String.valueOf(i) for each one, then hides it. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So the loop adds a second set on top of them, and the fragments array points to the new copies while the restored ones probably stay attached. selectTab then only shows or hides the new copies, and the old ones can linger visible.

I'll look up each tag with findFragmentByTag first. If a fragment comes back, I reuse it in the array and only hide it; otherwise I add the new instance as before. I prefer this over guarding on savedInstanceState because it handles each tag on its own. The click listener setup stays unchanged. The newly constructed instances are just discarded when a restored one exists. selectTab probably still needs a look to confirm it works from the array. A test should recreate the activity and check that each tag has exactly one fragment and that tab switching shows the right one.